Chapter and book status codes in the writer module appear as bare numbers (101 to 105) in switch cases and comparisons across the catalog adapter, catalog activity, menu config, preview screen and edit model. Their meaning is hard to read, and they can drift apart. Each status should have one named, shared definition that every writer screen and model uses.

Right now getStatusText in WriterCatalogAdapter switches on raw ints. 101 maps to the draft string, 102 to trash, 103 to the reviewing text, 104 to published (which shows "releasing" when the book id is missing or "0"), and 105 to not passed. The same literals are repeated in WriterCatalogBaseActivity's click and long-click handlers, in WriterChapterMenuConfig's status-to-menu map, in ChapterPreviewActivity's event mapping, and in WriterEditModel, where 103 is the default publish target and 105 with type 4 resets to 101. I want names for these in the shared WriterConstants class in com.norveza.writer: STATE_DRAFT, STATE_RECYCLED, STATE_REVIEWING, STATE_PUBLISHED and STATE_REJECTED. I could add per-class constants, but that would keep the duplication.

The constants have to be compile-time int constants, or the switch cases won't compile. Their values must stay exactly 101 to 105 because the statuses come from the database and the server. Behaviour should not change, so tests should check that each status still gives the same text, menu, event and target status as before. They should also cover the 104 no-id case and the unknown-status default.